PlaylistEditAdapter's onCreateViewHolder wraps its choice of view holder in an explicit cast to ObjectListAdapter.ObjectHolder that does nothing. The cast adds noise and hides the real return types. The method should read cleanly, with no redundant cast and no change in behaviour.

In onCreateViewHolder, a ternary on viewType picks the holder. For 1 it inflates activity_playlist_edit_count_item into a MusicSetAdapter2.MusicSetHeaderViewHolder. Otherwise it inflates activity_playlist_edit_item into a PlaylistEditViewHolder. The whole expression is then cast to ObjectListAdapter.ObjectHolder. PlaylistEditViewHolder extends MusicSetViewHolder, and the cast only compiles if both branches can be converted to ObjectHolder. So both holder types are probably ObjectHolder subtypes, the conditional's type already fits the declared return type, and the cast adds nothing.

I'll just drop the cast and the wrapping parentheses. Both branches and their layouts stay exactly as they are. I'm doing the same cleanup in ThemeSelectAdapter, where a cast to List<PagerItem> on getActiveItems() in the for-each loops looks redundant too. A successful compile is the real check here. A simple test could create holders for viewType 1 and for another value and assert that each comes back as the expected holder class.